The damage-rewrite check in the main mod class stores its result in a flag named simulationProjectileHit. That flag is true when the attacker is the Abomination boss or a tagged rose spirit, not when a projectile hits. The misleading name makes the condition harder to read and maintain. It should say what it actually tests, with no change in behaviour.

The handler returns early unless one of two things holds. The first is that the direct source carries the "fargo_myf_projectile_damage" tag. The second is held in simulationProjectileHit: the attacker is an AbominationEntity, or it is a RoseSpiritEntity whose persistent data has "fargo_summoned_rose_damage". The comment just above already says damage is rewritten only for the boss, tagged projectiles, or summoned rose spirits. The second flag covers the boss and rose spirit cases, but its name suggests a projectile, which belongs to the first flag. A reader could easily confuse the two.

I'll rename the local to bossOrSummonedRoseHit and update its one use in the early-return guard. The expressions are unchanged, so the guard, the order of precedence in the following comment, and every damage outcome stay the same. This is a pure rename inside one method, so nothing else should need to change, and no new test is needed. Any existing damage tests should still pass untouched.